The editor lets me build a Turing machine and type input on its tapes, but nothing in the main window runs it. There is no command to execute the current machine, and the trace tree on the right never fills. I want a "Ejecución" menu with three items. "Ejecutar" should run the machine on copies of the input, so the input survives. "Restablecer cintas" should restore the input and clear the trace. "Límite de nodos" should set the node limit. Each trace step should be readable as text. Selecting a step should show the tapes as they were after it and highlight its machine. A paused subroutine call should let me pick which ending to continue from.

Right now the window keeps the tapes in arrayOfTapes, and the tapes panel always draws those. The trace tree jTreeTrace exists and already gets drawingTapesArea, but no menu item starts an execution, and the tree uses the default renderer. Users can edit a machine but can't watch it run. The trace engine lives in NodeTreeTrace, which is probably a Runnable with its own thread and child branches for nondeterminism, so most of the work is wiring it up.

I want a running machine never to touch the user's input. In ejecutar I'll copy each tape with new Cinta(arrayOfTapes[i]). I'll build a root NodeTreeTrace carrying the initial machine and the copies, set it as the trace model root, and start it. To show the copies instead of the input, I'll add a field cintasMostradas that the tapes panel draws when it is non-null. The alternative is swapping arrayOfTapes around, but that would tangle with clickCinta and abrirMaquina, which both rebuild or edit the input. Both of those should reset cintasMostradas to null, so editing always shows the real input. If there is no initial machine, or Maquina.running is already set, I'll just beep.

Knowing when the run is done is the tricky part, because branches spawn new threads while earlier ones run. I'll give a watcher thread, ejecucion, a loop. Each pass enumerates the tree breadth-first, synchronizing on the root's shared counter, getNumOfNodes. It collects any thread it hasn't seen yet in a HashSet and joins them all. It repeats until a pass finds nothing new, then clears Maquina.running. Back on the EDT it reloads the model, expands every row and repaints. Keeping the thread in a field also lets a test join it.

Selecting a step needs the tapes as they were after that step. I don't want to snapshot tapes at every node. I'd rather replay: start from the root's arrayOfTapes0 and walk getCompletePathVector to the node, applying each machine's accion with a DiccionarioMetavalores. I'll skip the root, nodes without a machine, and the terminal icons 4, 6, 7 and 9. Submachine steps run through their ContextoSubmaquina, with tape 0 bound to the caller's tape at getIndiceCinta(). The selection listener ignores events while Maquina.running is set. It sets Maquina.playMachine to the step's machine so it shows in red, and scrolls to it if the current machine contains it. A call node with icon 18 (a nondeterministic call waiting for a choice) opens a dialog with the call's own trace. If the user picks a node with icon 6, continuar replays that ending. It writes the result into the caller's tape and restores the call's icon and label. Then it gives the caller a fresh thread, restarts the caller from the call, and waits again with esperarFin.

Restablecer cintas calls setValoresIniciales on every input tape, clears cintasMostradas and playMachine, and puts back an empty "Traza" root. The node-limit item reads an integer into SharedInteger.setMaxValue and beeps on bad input. A renderer maps icon values to short text such as "L", "R", "escribe b", "fin", "colgada" and "límite de nodos". That text is pinned in a static textoPaso so tests can check it without Swing.

A test should run a small deterministic machine on "aa": L, then write b while reading a. It should check that the last step reads "fin", that the run's final tapes (arrayOfTapes1) hold "#bb", and that the user's tape still reads "#aa". Selecting a middle step should show "#ab" with the head in the right place and set playMachine. Because the menu item can be clicked before it is enabled, the test helper that presses buttons should wait for the button to become enabled.